The flow-light frame draws in the wrong place whenever the open rect is not at the view origin. The picture area is passed to the shader in absolute coordinates, but the shader expects coordinates relative to the open rect's top-left corner.

Changing the initial angle has a related problem. Setting it before both rects exist can crash. Setting it to exactly 1 leaves a stale shader in place.

The frame should sit on the picture, and the angle setter should be safe to call at any time.

In initShader, the "uArea" uniform gets mPicRect's raw left, top, right and bottom. The comment just above says the values are relative to mOpenRect's top-left corner, so the code and the stated contract disagree. The frame is only correct when mOpenRect starts at 0,0. The fix is to subtract mOpenRect.left from the x values and mOpenRect.top from the y values. uRectAspectRatio uses only the height and width of mPicRect, which do not change when the rect moves, so it can stay as is.

The initial-angle setter currently rebuilds the shader whenever the angle is not exactly 1f. Its own comment admits the rebuild dereferences both rects, so calling it before setBitmapRect can crash. An angle of exactly 1 also silently keeps a shader built with the old angle. I will gate the rebuild on both rects being non-null instead of on the angle value; draw builds the shader lazily otherwise, per the new comment. That covers the early-call case and the 1f case. Tests should check the offset uArea values with a non-zero mOpenRect origin, and should call the setter before the rects are set, expecting no exception.